Several hand-maintained data binding implementation classes, including the assessment-score driver search screen, refer to binding variables by hard-coded numbers: 2, 12 and 14 for variables, and 0 for a whole-value change. These numbers are only correct as long as the project's generated binding ids never move. Adding or renaming any binding variable elsewhere can shift them, and then setVariable stops applying handlers or view models and change notifications go to the wrong id. The click callbacks also need to match the name the listener contract expects. These classes should stay correct when the generated ids change.

In this class, setVariable compares the incoming id against literal 2 for the click handler and 12 for the view model. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(12). onSearchTextChanged only marks bit 0x1 dirty when fieldId equals 0. Those numbers are a snapshot of the generated BR constants. If BR.click or BR.viewModel is renumbered, setClickHandler and setViewModel silently stop being reached through setVariable, and it returns false. Layouts or adapters that bind generically would then lose their handler with no error. The sibling classes have the same problem, for example the login binding, where 14 stands for BR.vm.

The fix is to import the project's BR and compare against BR.click, BR.viewModel (or BR.vm where that is the layout's name) and BR._all. That keeps each class tied to the generator's numbering instead of a copy of it. The comments that cite ids 2 and 12 become descriptive only. I keep the dirty-flag bits as they are, because those are local to each class. The onClick override also has to become _internalCallbackOnClick. That is probably what the shared BindingClickListener declares, so I need to check that interface and every implementor, including the files not yet touched, so that nothing still overrides the old name.

The edge cases are the else branch and the field handler. An unrecognised id must still return false. A field change whose id is not BR._all must still leave the flags untouched and return false. A test should pin down four things. setVariable(BR.click, handler) and setVariable(BR.viewModel, vm) return true and store the values. An arbitrary other id returns false. Each setter notifies with the matching BR id. A whole-value change to the keyword triggers a rebind. Click callbacks should still dispatch by source id to the handler.